The temperature area editor no longer builds. Its pickers for line mode, model, font type, normal and alarm colours, text size and correction value are written against listener names and callback methods that the popup classes do not declare. The view also never tells its base class which layout to inflate. The voice settings screen has the same listener mismatch. Until this is fixed, none of these editing screens can be opened. The goal is for both screens to compile again, with every picker and slider saving and redrawing exactly as it does today.

TempAreaView opens its pickers through RightBubblePop, TextSizePop and SeekBarPop, each with an anonymous callback. For the bubble pickers it uses RightBubblePop.OnItemClickListener with onItemClick. For the size slider it uses TextSizePop.Listener with onValueChange, and for the correction slider SeekBarPop.Listener with onValueChange. The voice settings activity does the same kind of thing with RightBubbleDownPop.OnCheckedChangeListener and RightBubblePop.OnCheckedChangeListener, both with onCheckedChanged. The two screens name the same RightBubblePop callback differently. At most one of them can match what the popup really declares, and since neither compiles, probably neither does.

The cause is that the callers drifted away from the popup classes. The selection interfaces appear to be OnBubbleItemEventListener with onItemClick on both bubble popups. The slider ones appear to be TextSizePop.TextSizeChangeListener and SeekBarPop.TextSpacingChangeListener, both with onchange(int). I'll open each popup class to confirm the exact interface and method names before I touch the callers. The name TextSpacingChangeListener is an odd fit for a correction-value slider, but it is the seek bar's generic callback, so I'll use it as it is. Renaming interfaces across the shared popups would widen the change and could break other callers that already compile.

The other gap is the layout. TempAreaView implements data() but has no getContentView(). MyBaseView is probably abstract over that method, the same way the new MyBaseFragment declares getContentView(), init() and data() as abstract. I'll confirm it in MyBaseView. If so, the view is incomplete until it returns R.layout.editing_attribute_fragment_temp. I'll also check that this layout exists and that it contains the ids the view binds, such as iv_single_line, pinv_temp_model, pinv_temp_font_type, picv_temp_normal_color and picv_temp_alarm_color.

I'll fix this only at the call sites. Each anonymous class keeps its body. Only the interface it implements changes, and for the two sliders the method it overrides. The bubble callbacks already override onItemClick, so only their type name changes. In the voice activity, onCheckedChanged becomes onItemClick, and the body still indexes voiceList, timeList, numberList and languageList. This keeps every bit of behaviour in place. Each picker still gets its starting index the same way. For example, setSingleLine maps isSingleLine to 0 or 1, matching the order of the line array. The key strings that pick each popup's list stay unchanged, so the index that comes back still lines up with the array it indexes.

Edge cases sit mostly in the slider bodies, and I won't touch them. The correction slider still opens at (int)(mCorrectValue * 10) and maps back with value / 10f, which keeps stored values in tenths. Both sliders keep the pattern where each move cancels the pending save and schedules a new one 300 ms later, so only the last value of a drag is written. The colour pickers still choose keyName from the screen's colour mode before they open. There are further call sites in the voice activity past setVoiceLanguage, starting with setVoiceLetter. Those need the same rename, and I'll check every other user of these popups in the project.

The first thing to confirm is that the project compiles. Beyond that, a test should open each picker on the temperature view and check a few things. Choosing an item should update the matching row, whether that is setContent or setColor, and it should persist to BxTempDB. Dragging the correction slider should store a single final value, such as 23 becoming "2.3". On the voice screen, choosing speech, time, number-reading and language should still update the matching field of mSelectedVoice and save it.